The widget receiver code uses misleading local variable names, and it should be cleaned up so readers don't misread it. In the deletion branch, a plain local is named with the "m" prefix the project keeps for member fields. In the update branch, the array of widget ids is called "extras" and the loop element is a bare "i". The same style problem shows up in at least one fragment. The goal is pure readability: the names should say what the values are, and behaviour must stay exactly the same.

Right now onReceive in WidgetProviderSmall handles two actions with poorly named locals. On ACTION_APPWIDGET_DELETED it reads EXTRA_APPWIDGET_ID, with INVALID_APPWIDGET_ID as the default, into a local called mAppWidgetId. If the id is valid it passes the id to onDeleted, then returns. On ACTION_APPWIDGET_UPDATE it reads EXTRA_APPWIDGET_IDS into an array called extras and loops over it with an int named i. Depending on the gps_update, gps_updated or station_chosen flags, the loop calls processOnGpsClicked, processOnGpsUpdate or processStationChosen, and it ends with processUpdateWidgetIntent. The "m" prefix suggests a field when there is none. "extras" sounds like the Bundle it came from, not the ids. "i" reads like an index when it is actually an app widget id.

I am renaming only. mAppWidgetId becomes appWidgetId, extras becomes appWidgetIds, and i becomes appId. These names match the AppWidgetManager terms already in the file. I am not restructuring the if/else chain, and I am leaving the early return after processOnGpsClicked alone, even though it stops after the first id. Those changes would change behaviour and don't belong in a naming cleanup. The existing comments describe that control flow and still hold.

The same pass covers the fragment that builds a SearchAdapter, where a local mUnit read from preferences becomes unit. There are probably other files with similar locals, and I should check them the same way. Each new name must not shadow a real field in its class, and every use of the old name must be updated so the code still compiles. There is no new behaviour for a test to pin down. The existing behaviour of deletion and the update branches, including which ids reach each helper, should stay the same after the rename.